The light decoder hard-codes how many strip heads it records (5) and how many colour cells a strip must hold (40). These numbers repeat values the decoder already keeps as fields. If either frame-format setting changes, decoding quietly accepts or rejects the wrong strips. The checks should follow the configured format.

Head detection runs in two places: once while the width is measured, where a head needs at least two blue-only rows, and again after the per-device clean-up, where it needs at least three. Both places stop recording heads once `j` reaches the literal 5, even though `head_index` is sized and described elsewhere by `head_length`. The strip check then accepts a strip only when `strip_sum == 40`, while the code right after it sizes `code_bin` as `datacolor_num * num`. So the literal and the field can drift apart. If they did, `code_bin` could be sized for a different count than the one being checked, or the head array could be indexed past its length.

I am replacing the literals with `head_length` and `datacolor_num`, not adding new constants, because those fields already describe the format. The behaviour stays the same as long as they hold 5 and 40. I still need to confirm that, and that `head_index` is allocated with `head_length`. The comments that mention five heads and 40 cells may then be worth rewording. A test should decode a known frame and get the same bits as before. It should also check that extra heads beyond `head_length` are ignored.